The thumbnail adapter no longer fits the shared list-adapter base classes. These are now generic over their item type, the view-finding helper lives on a view-utilities object, and the holder's stored-item property has been renamed. Update the adapter so the thumbnail grid compiles and keeps showing thumbnails and video badges, with each item's type checked at compile time.

At the moment ThumbnailAdapter extends BaseListAdapter with two type arguments, MediaItem and RecyclerView.ViewHolder. Its inner ThumbnailViewHolder overrides bind(data: Any), casts the data to MediaItem, and stores it in boundItem. The companion's diffCallback is an untyped ItemDiffCallback(15), and findChildView is imported as a top-level function from utils. The shared base types now take a single item type parameter. BaseViewHolder is parameterized by its item type, and the holder property is called currentItem. The other adapters in the project are moving to the same shape, so this one has to follow.

I plan to extend BaseListAdapter<MediaItem> and to make the holder a BaseViewHolder<MediaItem> that overrides bind(data: MediaItem) and assigns currentItem. The diff callback becomes ItemDiffCallback<MediaItem>(15), keeping the same id argument. I'll take findChildViewById from ViewUtils and import it under the alias findChildView, so the call sites stay as they are. The binding parameter turns into a val so the holder keeps a typed reference. I'll leave the now-redundant casts for now. A test should check that binding a MediaItem still sets the thumbnail and shows or hides the video badge as before, and that clicks reach clickCallback with currentItem.